This file, along with many others, still imports ComponentConfig and ServiceManager2 from the com.baidu.cyvoto.component packages. Those classes are expected under com.baidu.bainuo.component now. The references need to point at the new location so the project builds and all callers resolve to the same classes.

Right now the file pulls ComponentConfig from com.baidu.cyvoto.component and ServiceManager2 from com.baidu.cyvoto.component.service. Probably both classes now live under com.baidu.bainuo.component, so the old imports no longer resolve. The ServiceManager2 import shows up across a broad set of files, including resource loaders, action providers, service bridges and the account provider. So I am updating import statements everywhere rather than adding forwarding shims in the old package. Shims would leave two names for one class and invite drift. The other cyvoto imports in this file, CompPage, Component and WebkitManager, stay as they are, because only these two classes are being relocated here.

No behaviour should change, because the class bodies are meant to be untouched. I still need to check that nothing else, such as string class names, reflection or proguard rules, refers to the old fully qualified names. The real check is that the whole module compiles and that existing tests touching ServiceManager2 still pass.